The World Cup ball account needs to hold fractional ball counts, because guessing rewards and account-flow entries are stored as decimals. The controller that reports a user's counts and places guesses still treats those counts as whole numbers. It also has a bug: the invite count it returns is actually the invest count. The counts endpoint should report each figure correctly, and the guessing endpoint should keep checking the balance and returning the remaining count.

Today the counts handler copies `getTotalCount`, `getGuessingCount` and `getInvestCount` from `TcWorldcupAccount` into `WorldCupCountsResponse`. It also calls `getInvestCount` for `setInviteCount`, so users see their invest figure twice and never see their invite figure. The guessing handler compares `getTotalCount()` against zero and against `worldCupGuessingRequest.getCounts()` using primitive operators. It then puts the account's total into `setOverplusCounts`. The account fields are being moved to `BigDecimal`, to line up with `TcWorldcupAccountFlow.counts` and `TcWorldcupGuessing.rewardCount`. Once that happens, these operators and setters no longer compile.

I will keep the response DTOs integer-based so clients see no change, and convert with `intValue()` at the boundary. For the zero check I use `signum()`, which states "not positive" exactly and ignores scale. `compareTo(BigDecimal.ZERO)` would work too, but it is wordier. `intValue()` truncates toward zero, which gives two edge cases. First, a balance such as 0.5 passes the signum check but becomes 0 in the "enough remaining" check, so a request for one ball is still refused. Second, reported counts drop their fractional part. A null field would throw, just as unboxing a null `Integer` did before, so `findById` results still need non-null counts. Tests should check that the invite count comes from `getInviteCount`, that a zero or negative total returns error 700010, that a fractional total below the requested counts is rejected, and that the overplus count is the truncated remaining total.